The test Javadoc comments across the suite point to tracker issues, such as "Issue 'Model'", "issue 5" and "Issue 9". Those labels mean nothing to a reader who lacks that context. Each comment should describe only the behaviour its test checks, so the suite reads on its own.

In GameTest, the comments above answersKeptAndClearedOnNewGame and gameTypeArrivesWithItsQuiz start with "Issue "Model":" and then give a plain description of the behaviour. The issue tag adds nothing a reader can use. It also ties the comments to an external numbering that may change or disappear. The sentence after the colon already says everything the test verifies, so I only drop the prefix and keep the wording.

The same kind of prefix or parenthetical appears in the class-level comments of RatingTest, PreferenceTest, ResultTest, MenuTest and the sharing test. I clean those in the same pass so the suite stays consistent. In the sharing test I remove the "(issue 10)" aside but keep its references to ResultTest.menu and ResultTest.play, because those point to real code. The edits touch only comments, so the test bodies and assertions stay as they are and no new test is needed. A normal test run only has to confirm that everything still compiles and passes.